The binding classes in the supplier module identify their data-binding variables by bare integers. In this buyer-search history adapter binding, 7 means clickHandler and 98 means word, in both setVariable and the property-change notifications. Those numbers depend on how the module's binding ids are assigned. If that assignment changes, the classes quietly stop accepting their variables or notify the wrong property. The binding classes should refer to these variables by their symbolic ids, so they keep matching whatever ids the module defines.

In this class, setVariable compares variableId against the literals 7 and 98 to decide whether to call setClickHandler or setWord. Each setter marks its dirty bit, 0x1 or 0x2, and then calls notifyPropertyChanged with the same literal. Only a comment ties those numbers to names. A caller that passes BR.clickHandler or BR.word matches only as long as those fields happen to equal 7 and 98. Any shift in the generated ids makes setVariable return false, so no handler or word is bound, and no error is raised.

I'll import com.talbetec.b2b.supplier.BR and use BR.clickHandler and BR.word in both places. That keeps the comparison in setVariable and the value sent to listeners tied to one definition. The dirty-flag handling and the fallthrough that returns false for unknown ids stay as they are. Many other binding impls in the module hard-code 7 for clickHandler the same way, so they need the same treatment. Some use an import and others the fully qualified name. The remaining ones probably still need a look. A test should pin down that setVariable(BR.word, "x") returns true and binds the word, that an unknown id returns false, and that a listener receives BR.word.